The maintenance ("维修报修") entry in the monitor-center fire-unit workbench menu reaches the user session through `UserSession.companion`. Elsewhere the singleton is reached through `UserSession.Companion`. This file should use that same accessor, so it matches the sibling menus and launchers and builds against the session class.

Tapping the maintenance entry runs a lambda. It fetches the session, then calls `SharedMaintenanceServiceFragment.Companion.start` with "fireUnit", the fire-unit id and `getSysIdByType("maintenance")`. The only fault is the accessor: it uses lowercase `companion`. The sibling files are moving to `Companion` in the same pass: `FireUnitHomeMenu`, `SiteMonitorAlarmFragment`, and the fire-man, fire-drill and mini-station launchers. This call site is probably just one that was missed. `SharedMaintenanceServiceFragment.Companion` in the same lambda already uses the capitalised form, so I follow that rather than add a static wrapper on `UserSession`.

Nothing about behaviour changes. The session is still read at tap time, not when the menu is built, and the existing comment stays accurate. The other files still being renamed may need a look for any leftover `companion` uses. A test should tap the maintenance entry and check that the fragment starts with the unit id and the session's maintenance sys id as they are at that moment.